The fragment adapters, DateRangeAdapter among them, are written against opaque types and methods: the reader is f_2, the writer is g_2, the scalar registry is o_2, and the calls are E1 and U1. A reader cannot tell what any of these do without tracing them elsewhere. The adapters should instead use the Apollo JSON reader and writer, the CustomScalarAdapters type and the named methods selectName and name, so the read/write code is self-explanatory. Behaviour must not change: the same fields, order and output.

DateRangeAdapter implements b_2 and builds a ProductFields.Promotion. Its b method loops over reader.E1(RESPONSE_NAMES). Index 0 reads startDate through d_2.a. The write method emits keys with writer.U1("startDate") and writer.U1("endDate") and writes each value through the same d_2.a adapter. The parameter types f_2, g_2 and o_2 carry no meaning. The adapter logic itself is fine. The problem is only that the types and calls can't be read at a glance.

I am swapping the three imports for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. E1 becomes selectName and U1 becomes name. I am leaving b_2, d_2, t_2 and the a/b override names alone. Those are the interface contract, and renaming them would pull in far more than this file. A wrapper or alias around the old types would only add another layer to decode.

The same swap has to happen in every adapter that overrides b_2, including PromotionAdapter, SourceAdapter, PriceAdapter2 and LabelsAdapter. Otherwise some of them would stop matching the b_2 signatures. The b_2 interface and the d_2 members they delegate to probably need the same parameter types, and I still have to check that against the rest of the project. Nothing in the switch cases, the null handling or the field order changes.

A test should round-trip a Promotion through write and then b, and check that the keys come out as startDate then endDate. It should also check that reading JSON with both keys, in either order, rebuilds the same dates.